The task-tab UI tests are unreliable. The test that marks a task done and then undone finds the task's check box by searching the whole screen for its text. The tasks tab keeps several filter pages alive, though, so the same text can sit in more than one list, and the test may click the wrong row. The search test also switches to "Выполненные" straight after clearing the query, before the list has settled. Both tests should act on the page they mean and only once the screen is ready, so failures point at real bugs.

Today `checkBoxOf(content)` waits for `withText(content)` anywhere in the app, climbs to the row whose parent is a `RecyclerView`, and returns its `R.id.checkBox`. After the first click the task moves to completed, but the "my tasks" page's views can probably still hold the row, or the completed page has it too. So the lookup depends on view order rather than on the page the test means. The second step works around this by waiting until the found box `isChecked`. That is a guess about which row it hit, and it would spin if the stale row stayed unchecked.

I'd rather scope the lookup to a page. `ChatTasksFragment` hosts its filter pages in `childRouters`. Each controller in a backstack carries a "FILTER" arg holding the `TaskFilter` name, so I can pick the controller for `MY_TASKS` or `COMPLETED_TASKS`, take its `view`, and search only that view's tree for a `TextView` whose text equals the content. The page's view is null until it is created, so the lookup returns nullable and stays inside `waitFor`. That way a page that isn't attached yet just retries. `openTasksTab` already returns the fragment, so the test keeps it and passes it in. With the page fixed, the `isChecked` workaround goes away: the row on the completed page is the one to click, and the server check on `done_at` becoming null is what proves the undo worked.

The search test collapses the search action view and clears the `SearchView` query, then taps "Выполненные" at once. Clearing the query probably triggers a delayed refresh (a debounce or similar). If the tap lands before that refresh, the list can redraw under the tap. Idling the main looper for 900 ms lets that settle first. I'm inferring the delay, so I'll check the fragment's search handling to confirm it fits within that time.

What the tests should pin down is that completing a task from "my tasks" sets `done_at` on the server, and that clicking the same task's box on the completed page clears it again. Each click has to land on a row that really belongs to that page.